The registration screen's injection listener and its activity base are written against unclear single-letter interfaces and methods (t5.b_2, po.b_2, a()). Nobody can tell what they do. They should use the real AndroidX context-listener and Hilt component-manager contracts so the injection path is readable and maintainable.

Today RegisterContextListener implements t5.b_2, and its callback is a(Context). When the activity's injected flag is false, the callback sets the flag first and then casts hiltInjector.a() to RegisterInjector to inject. RegisterActivityBase implements po.b_2 with a() doing double-checked locking on the volatile componentManager. The opaque names hide that these are the context-available callback and the generated-component accessor. I want the listener to implement androidx OnContextAvailableListener with onContextAvailable, and the base to implement GeneratedComponentManager<Object> with generatedComponent. Its view-model factory should go through DefaultViewModelFactories.getActivityFactory.

The listener also casts hiltInjector to RegisterActivity into a local that is never used, so I drop it. The set-before-inject ordering stays, so a repeated callback or a failed injection never injects twice. Anything registering this listener or calling the old a() probably needs a look. A test should pin down that injection runs exactly once across repeated callbacks.